The persona names in the dorda-tor screen are looked up by matching each configured persona against content names. Personas are now identified by id, not name, so the lookup can fail or pick the wrong content. The screen should resolve each persona's display name by its id.

In the init block, the view model loads contents by owner and builds DordaTorState. For each entry in personas it takes the first content whose name equals that entry and reads its defaultName. Elsewhere, personas are moving to id-based identity. Syncer's KeyPairMapper now keys groups by id, and ProfileViewModel sends a persona id where it used to send the name. So the configured entries are ids, and comparing them with content.name no longer matches. Since first throws when nothing matches, this probably breaks the screen whenever a name differs from its id.

The fix is to compare content.id with each configured id and keep defaultName as the displayed value. I am not adding a fallback to the name, because mixing the two keys would hide mismatches. The behaviour on a missing match stays the same: first still throws, and personas must still be non-null. I am updating the init comment to match. A test should confirm that a content whose id matches but whose name differs gets resolved to its defaultName.